FragmentThree no longer compiles. Its billing status screen still reads PurchaseTracker's paused and enabled state through the old property names, and PurchaseTracker does not expose those names any more. The screen should build again and show the same two statuses as before.

In bindViews, FragmentThree sets tv_billing_need from PurchaseTracker.isPaused. It sets tv_billing_service_status from PurchaseTracker.isEnabled combined with sender.isClientReady(). PurchaseTracker's state properties are now named paused and enabled, so both references fail to resolve. The fix is to point this file at the current names. I keep the Kotlin property style rather than adding isPaused/isEnabled aliases back onto PurchaseTracker. Aliases would keep two names for the same state, and only this file is affected.

The logic itself stays the same. The if/else on the paused flag still picks between the two StringDecoder.decode results. isEnabled is still the AND of enabled and isClientReady(), and only the property names change. Before finishing, I should search the project for any other remaining uses of isPaused or isEnabled on PurchaseTracker. A useful check is that the fragment compiles and that each text view shows the right branch for each combination of paused, enabled and client readiness.